The archive detail-fetching layer depends on callback interfaces declared inside screen classes such as the world detail screen, gallery activity and character and summon detail activities. This makes the API and consumer code hard to reuse and test apart from the UI. Detail fetches should accept the same shared result callback that list fetches already use.

WorldDetailConsumer already stores its callback in a field typed as ResultCallback, yet its constructor only accepts ArchiveDetailCallback. That type is nested in WorldDetailScreen.DetailLoader, so this consumer imports from the screen package purely to name a parameter. The sibling APIs repeat the pattern. GalleryArchiveApi takes ItemOpenCallback, SummonArchiveApi takes ArchiveSummonDetailActivity.ResponseCallback, and CharacterArchiveApi takes ArchiveCharacterDetailActivity.ResponseCallback. Their list methods already take ResultCallback, though. I'll widen each constructor and interface method to ResultCallback and drop the screen imports. I won't keep the screen-specific types with casts, because that would preserve the coupling this change is meant to remove.

Other code has to follow. The implementations (SummonArchiveServiceImpl, ArchiveGalleryServiceImpl, ArchiveRepository) need their signatures updated. ArchiveRepository also has method names that don't match the interface (getCharacterDetail, getCharacters, setFlag), so those need aligning as well. Callers in the activities probably still pass their nested callbacks. If those types extend ResultCallback the calls still compile, but I should confirm that. A test should construct WorldDetailConsumer with a plain ResultCallback and check that success and failure reach it.